Two comments in HomeCategoryFragment still refer to CateListMerger.prepareGames. That name no longer matches the merging method the fragment relies on, so anyone tracing the anchor-index logic or buildGameList is sent to the wrong place. The comments should name the method that is actually called.

One comment sits in the scroll-position logic. It says the anchor (the last down entry, D1 after the in-place reversal) lands at index 2 if prepareGames added no rows. The Javadoc on buildGameList says CateListMerger.prepareGames receives the base URL, the server-time header and showScore, and that its return value is unused. The method on CateListMerger is now merge, so both references are stale. The anchor-index reasoning depends on knowing whether that call inserts rows. A reader who looks for prepareGames will not find the right code.

I only rename the method in the two comments. The explanation of the reversal, the D1/D2/D3 example and the note about the unused return value stay as they are. I should still check that merge really takes those three inputs and returns an ignored value, so the Javadoc stays accurate. No behaviour changes, so there is nothing for a test to pin down.